The view-to-bitmap renderer in the map package returns a value typed as E2.b_2 and builds it with E2.c_2.a. Those names are unclear and hard to maintain. It should return a Google Maps BitmapDescriptor that callers can use directly as a marker icon.

ViewToBitmapRenderer measures the view with an UNSPECIFIED spec used for both width and height. It lays the view out, draws it onto a Bitmap through a Canvas, and then wraps the bitmap by calling E2.c_2.a, returning E2.b_2. Those identifiers don't tell a reader what the result is. From how the bitmap gets wrapped, they probably correspond to the Maps SDK's descriptor type and its factory. I'll declare the return type as com.google.android.gms.maps.model.BitmapDescriptor and build it with BitmapDescriptorFactory.fromBitmap. I'm not adding a wrapper of my own, because the map API consumes the SDK type directly.

The measure, layout and draw logic stays as it is. I still need to check every caller of renderToBitmap, since they probably use the E2 types today. Any remaining references to E2 probably need to move to the SDK types too. A test should render a simple view and check that a descriptor comes back. The factory needs the Maps SDK to be initialized, so that test probably belongs in an instrumented test.